The table of latest history messages gets a new row for every message, so a contact who sends several messages shows up several times in the recent-conversations data. Each contact should have exactly one entry, holding their most recent message id and timestamp.

Right now `checkAndAddLastHistory` builds a row with `msg_id`, `other_uri` and `time_stamp` and always calls `db.insert` into `LATEST_HISTORY_IMS`. Despite its name it never looks for an existing row, so rows pile up per contact. One fix the name suggests is to query for `other_uri` first and then update or insert. I'd rather switch to `db.replace`, which does INSERT OR REPLACE in one statement inside the existing `synchronized (databaseHelper)` block. That only collapses rows if a unique or primary-key constraint covers `other_uri`, so the table definition still needs a look and probably a change. Existing installs also need an upgrade step, because rows that are already duplicated would block a new unique constraint.

There are a few caveats. Replace deletes the old row and inserts a fresh one, so the rowid changes, and any columns not set here fall back to their defaults. The last call wins even if it carries an older timestamp. A test should check three things. Two calls with the same `sipId` leave one row holding the second `msgId` and timestamp. Calls with different `sipId`s leave separate rows. An upgraded database with existing duplicates ends up consistent.